When one request sets a custom read timeout, that timeout leaks onto the shared HTTP client and silently affects every later request. Failures also log badly: a null exception message can itself crash the log call, and the stack trace is lost. The lazily created shared client can also be built twice under concurrent first use. Each timeout should stay local to its request, errors should be logged with their cause, and client creation should happen once.

Right now the anonymous subclass that applies a per-request timeout overrides getHttpClient, takes the shared client from super, and calls setIntParameter("http.socket.timeout", time) directly on client.getParams(). Those params belong to the shared instance, so the timeout sticks for all callers until something resets it. I'll copy the params, set the timeout on the copy, and return a new DefaultHttpClient built on the same connection manager with the copied params. Sharing the manager keeps connection pooling, and only the parameters diverge. The base getHttpClient does a null check and then calls createHttpClient with no lock, so two threads can race and each create a client. Wrapping the check and the return in synchronized on Request.class fixes that; I'm probably fine with class-level locking, since createHttpClient and shutdownHttpClient seem to act on shared state, but shutdownHttpClient still needs a look to see whether it should take the same lock.

In the catch block, Log.e("http", e.getMessage()) breaks when the message is null, so I'll wrap it in String.valueOf and pass the exception so the trace is logged. Tests should check that a timed request leaves the shared client's socket timeout unchanged, and that an exception with a null message still produces the -101 error response.